In the eco-number list adapter's onCreateViewHolder, the inflated row view sits in a local called `inflate`, which reads like a verb and hides what it holds. Give it a name that says it is the item view, so the method reads clearly to the next maintainer. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.list_eco_mark_layout into the parent without attaching it. It stores the result in a local named `inflate`, then opens the "UserInfo" shared preferences and sets spEditor, and finally passes the view to the MyViewHolder constructor. The name `inflate` is confusing next to the `inflate(...)` call it comes from. The RecyclerView convention is `itemView`, which matches what ViewHolder calls that view, so I'm using that instead of something like `view` or `rowView`.

This is only a rename of a local variable. Nothing outside the method refers to it, so no other code in the adapter needs to change. The preferences setup, which onBindViewHolder depends on, stays exactly where it is, and so does the comment explaining that dependency. The same cleanup applies to the JSONObject locals and the misnamed `beginTime` in the fragment, which really holds the end of the date picker's range. A test cannot see any difference here, so it only needs to confirm that the build succeeds and that list rows still render and bind as they do now.